The search-history and read-history models expose their fields through oddly named accessors containing a dollar sign instead of ordinary Java getter and setter names. Every caller has to use these unclear names. The models should offer conventional accessors, with all callers working as before.

NgCourseSearchHistoryDBModel and ReadHistoryDBModel are plain classes with private fields. Their only accessors are realmGet$ and realmSet$ pairs, which return or assign those fields directly. Persistence happens in the factories, which copy values into ContentValues for NormetixDBHelper and build models back from cursors, so the odd names carry nothing beyond a field read or write. The class comment on ReadHistoryDBModel says these are simply the accessors the code calls. I'll rename each pair to a standard getX and setX form and drop that remark.

I could keep the old methods as deprecated delegates. But the callers are the two factories, NgCourseSearchPresenter, NgCourseDetailActivity and the CourseTest helpers. Renaming them all keeps the API single. I still need to search the project for any remaining callers before the old names go.

Behaviour should not change. The existing CourseTest round trip through saveReadHistory and getUserAllReadHistory should keep passing. It checks that each key comes back, with the most recent readTime first.